In the server tests, waitFor gives up on the very first exception its condition throws. A condition that reads a view or data which is not there yet should count as "not yet" and be retried until the timeout. Right now such waits fail spuriously instead of being polled.

Today waitFor wraps the whole polling loop in one try. If condition.call() throws, for example because a view or its text is not filled in yet while replies are still arriving on other threads, the catch turns it into an AssertionError at once. The ten-second window is never used. The only thing that is retried is a plain false. I want an exception from the condition treated like false until the deadline, and surfaced only once we are past it, wrapped in an AssertionError so the cause stays visible.

So I am moving the try inside the loop around just the condition call. After it comes the existing timeout check with fail("timed out waiting"), then the sleep. The sleep needs its own small try, because InterruptedException has to go somewhere and should still fail the test.

In the order test, I now wait on tv_order_one showing the first ticket code before touching the QR button. Once the codes are in, the button's visibility can be asserted directly rather than polled.